On the set-password screen only the masked phone number is tied to the view model. The verification-code field and the new-password field are plain inputs: what the user types never reaches the view model, and values the view model holds never show in them. The "get code" button does nothing through the binding. The screen should show the view model's code and password when the model is attached, and write the user's edits back into it. Tapping the code button should ask the view model to send a code. Without this, the screen cannot finish a password reset.

Right now the binding class for activity_set_password only does one job. When the user-info LiveData or the vm itself changes (mask 0xe), it puts vm.userInfo.phoneWithPrivacy into aspMtvPhone. The two EditTexts, asp_et_pw and asp_et_vcode, are only registered in sViewsWithIds at slots 4 and 5, next to asp_btn_finish at 3. The include_tool_bar include sits at slot 2. Nothing reads from them or writes to them, and the code-request button is not bound at all.

The cause is that the layout has no expressions on these views, so the binding treats them as plain id lookups. I want two-way text on both fields and a click expression on the code button. That changes the slot layout: the two EditTexts become bound views and take slots 2 and 3. The toolbar include moves to 4, and asp_btn_finish and the new asp_btn_vcode become id-only views at 5 and 6. The total grows from 6 to 7, in IncludedLayouts and in mapBindings alike. The ActivitySetPasswordBinding base constructor has to accept the extra Button and the re-slotted EditTexts, and that class still needs a look. The layout file also has to carry the new id and expressions.

For the click, I follow the pattern the call-us and suggest screens get. The class implements the OnClickListener.Listener callback interface and holds one mCallback1 with source id 1. It sets that listener on aspBtnVcode only on the invalidate-all bit, 0x8. It dispatches in _internalCallbackOnClick to vm.getVCode(), reading mVm at click time. I prefer that to a listener bound to the vm instance, because swapping the vm needs no re-registration. For the edits, two InverseBindingListeners read the text with getTextString and call vm.setVcode and vm.setPw. They are installed once through setTextWatcher under 0x8. The forward direction reads vm.getVcode() and vm.getPw() under 0xc, the vm-changed bits, and applies them with TextViewBindingAdapter.setText.

One limit I accept: vcode and pw come back as plain Strings, not LiveData, so no observer is registered for them. They refresh only when the vm is set or everything is invalidated. If the view model changes them by itself, the fields do not follow. That is why the existing observable count of 2 and the dirty-bit layout stay as they are, unlike the suggest screen, whose count goes to 3. I need to confirm that SetPasswordViewModel really exposes getVcode/setVcode, getPw/setPw and getVCode with those exact names.

Edge cases: a tap on the code button before setVm does nothing, and a keystroke before setVm is dropped, because both paths null-check mVm. Pushing the vm's text into the field fires the watcher, which writes the same value back. setText probably skips equal text, but a plain setter on the vm should tolerate it either way. The phone binding must keep working under its old 0xe mask, and toolbar rebinding through executeBindingsOn is unchanged.

A test should attach a view model with preset vcode and pw and check that both fields show them. Typing into each field should update the matching vm value. Tapping aspBtnVcode should call getVCode exactly once. A tap and some typing with no vm set must not throw, and the masked phone number should still appear and update when userInfo changes.